When the tag list is loaded more than once, for example on a retry or a refresh, the class screen can stack up duplicate tab pages or react several times to the same update. Each load should rebuild the tabs cleanly from the latest server list, with no leftover pages.

setupTabs builds tabTitles fresh on each call, but pageClasses, which holds the page class for each tab position, is never reset inside it. A second call probably appends to the old entries, so the titles and the page classes stop lining up. This matters because, as the comment says, titles and codes are looked up by class rather than by index. Reassigning pageClasses to a new ArrayList at the start of setupTabs keeps it aligned with tabTitles. That is simpler than clearing it in place and leaves no shared-list edge cases with the adapter, though I still need to check whether the adapter keeps its own reference to the old list.

observeTags adds a new observer on viewModel.tagListData every time it is called. If it runs again, for example after a retry, one emission starts setupTabs several times. Calling removeObservers(viewLifecycleOwner) first keeps exactly one observer. A test should call observeTags twice, then post a successful list and a failed list. It should check that the tab count and page classes match a single build: the server-driven tabs in the success case and the fixed three in the failure case.